Picking "all weeks" in the week picker and confirming gives the course a list that the dialog keeps editing. Opening the picker again then changes the course's saved weeks before the user confirms, and that can also disturb the offered week options. A confirmed pick should stay fixed until the next confirm.

In the ALL branch of WeekPickDialog, tempSelectedItems is assigned options itself. The same list goes to the WeekPickAdapter as both the option source and the selection. The old field comment already says that sorting the selection at confirm also reorders options. The list that is confirmed then becomes the course's weeks. On the next pick, toggling items edits that list in place. That is the very list the course holds, and it is also the options the adapter walks.

The simplest fix is to give the ALL preset its own list with new ArrayList<>(options). Options stays read-only, and each confirmation hands over an independent list. ODD and EVEN probably build fresh lists already, but I should check. I'll also update the field comment. A test should confirm ALL and then reopen the picker and deselect a week without confirming. It should then check that the course's weeks and the option list are both unchanged.